Today, pressing the back soft key on a level's intro screen opens the pause menu instead of leaving the level. After a medal, the game does not move on to the next level. The flow out of the game screen should match these cases so players return to the right screen and continue where expected.

The game row, id 44, currently has 48 as its seventh field. So a -2 result always goes through take(0, 0, 48, -1). Result 30 is handled the same way as -3, with go(-2). In GameState, the back soft key sets pauseRequested in every mode except 5 and 6, including the pre-start modes 1 and 11. When done, update returns 2 or 4 depending only on status == STATUS_FINISHED, and levelIndex never advances after a medal.

I'm changing GameState so that back in mode 1 or 11 sets mode to 0 and done, and only mode 2 pauses. update will bump levelIndex when mode is 5 and return 2 for mode 0, otherwise 4. In the midlet, row 44's seventh field becomes -2, and result 30 gets its own take(75, 0, -2, 48) instead of go(-2). I prefer this to a special case in the generic -2 branch, because that branch should keep reading the table. How update's 2 and 4 reach these results probably still needs a look. Tests should cover: back in mode 1 and 11 returns 2, a medal advances levelIndex, mode 2 still pauses, and result 30 no longer calls go(-2).